On the teacher listing screen, a call can be started from a subject teacher's list item or from the class teacher's connect button. While one call request is still pending, another tap can retarget it. Only one call should be in flight at a time, and further taps should be ignored until it finishes.

Both the subject-teacher item click handler and btnConnect's onClick write the call target into shared fields such as user_id, name and profilePhoto. The comment in the code says connectCall and its callback read those fields. So if a second tap lands while a request is still pending, it overwrites the target that the callback will use. The user then sees a different teacher than the one being called, or two requests go out. The class already tracks isCallRequested, so I check that flag in both handlers and skip the writes before anything is overwritten.

I don't want to disable the views, because that would touch the adapter and layout state. A guard placed exactly where the fields are written is smaller. I still need to confirm that isCallRequested is set before connectCall's request goes out and reset on success, failure and cancel. If it is not reset, the buttons stay dead. A test should tap a second teacher during a pending request and check that the fields and the outgoing call target stay unchanged. It should also check that taps work again once the request completes.